Saving a wallpaper always ends with "Wallpaper saved successfully!", even when the save fails: the MediaStore insert returns nothing, or the image is never written. Users then look for a file that isn't there. A failed save should close the progress dialog and say plainly that the wallpaper could not be saved.

Today n_2 handles only kind 3 for SaveBitmapRunnable's last step. It dismisses view.progressDialog and shows the success toast. SaveBitmapRunnable posts that step whatever happened. A null insert URI skips the write, and the caught compress exception is only printed, so the UI reports success either way. I'll keep the single merged-lambda dispatch and add a sibling kind 4. It also dismisses the dialog, so no failure path leaves it spinning, but it shows "Wallpaper could not be saved" instead. This fits the existing switch better than passing a message or a flag through.

SaveBitmapRunnable then has to track a saved flag. It sets the flag from compress's boolean return, because compress reports a failed write by returning false rather than throwing. It then posts kind 3 or 4 based on that flag. The pre-Q direct-file path probably needs the same handling, which still needs a look. Tests should check that each failure case leads to kind 4 and that a successful compress leads to kind 3, with the dialog dismissed in both.